Watermark style 78 does not build. Its class refers to binding fields such as title65, text6, container5 and recycler65, and calls an inflateInto method. None of these exist on LayoutWatermark78Binding, so the class cannot compile. Styles 74, 75 and 76 have the same kind of mismatch.

Mark78 should work with the binding class as it really is. Every edit key (title78, time78, weather78 through didian78) must still fill the same row it fills today. Type 0 must still hide the list view. Until this is fixed, none of these watermark styles can be used.

Today Mark78 inflates LayoutWatermark78Binding in two ways. For type 0 it uses the one-argument inflate, adds the root by hand and hides recycler65. For any other type it calls inflateInto with a parent and attach flag. Then update() pairs each edit key with a text view and a container. title78 goes to title65, with title65 also as its own container. time78 goes to time65 inside constraintContainer65. weather78 through didian78 go to text6 through text24, inside container5 through container23. onValueChange redraws time65, text65Date and week65 for time-based items.

The trouble is that these names do not match what the binding class exposes. A view binding only offers the static inflate overloads and bind, and its fields are named after the ids in the layout. By the layout's ids, this one probably yields item65Title, item65Con, item65Time, item65Date, item65Week, item65Recycler, and binding5 through binding24 for the rows. That is worth confirming against the layout before I rely on it. inflateInto is not a view-binding method, so the attach path breaks too. Mark74, Mark75 and Mark76 have the same problem, with their own invented names such as midLayout, textThree and inflateWithParent. I plan to fix them alongside this one, so the whole family builds together.

I considered changing the layout ids so the current Java names would become valid. I am rejecting that. Other code or layouts may depend on those ids, and the Java side is the smaller, self-contained thing to correct. So I rename the references to the real fields and switch the attach path to the standard three-argument inflate(inflater, this, true). The control flow stays as it is. Type 0 still adds the root itself and hides the list view. Other types still attach during inflation. update() is still called after the binding is assigned.

The pairing is the part to get exactly right, because the numbers are misleading. Key suffixes are 78, the header ids use 65, and the row ids are sequential. weather78 must land on binding6 inside binding5, continuing in steps of two up to didian78 on binding24 inside binding23. beizhu78 takes the binding22 row. That order follows getEditItems, so I keep it. The title keeps using its own view as both text view and container, and the time row keeps item65Con as its container. setTime on item65Time must still come after the setText on that view, so the formatted clock is the last write. The comments mention the old ids, so they need new names too, or they will mislead the next reader.

onValueChange also needs the new names. The time-based branch should refresh item65Time with "HH:mm", item65Date with "yyyy-MM-dd", and item65Week. Non-time items still go to BaseMark. Nothing in getEditItems changes except its comment.

First, a test should check that the module compiles with these references. Beyond that, it should build Mark78 with type 0 and confirm that item65Recycler is hidden and the root is attached. It should build it with a non-zero type and confirm the view is parented to the mark. Then it should set each edit key and check that the text appears in the matching bindingN view, especially didian78 in binding24 and beizhu78 in binding22. A time-based edit should change item65Time, item65Date and item65Week in those formats.